On the public tab, when loading the subject list fails (a server error message or a non-200 response), the screen stays stuck with no way to try again. Changing the search settings also keeps only the sort order: country, language and grade are forgotten the next time the tab opens. Failures should offer a retry, and all search settings should persist.

Today requestSearchSubjectInfoCallback only acts on an HTTP 200 with a body. When error_code is 1 it toasts the server message and leaves the state alone, and any other failure is ignored entirely. So the overlay probably keeps showing whatever it showed while loading. The simplest fix is to call setState(STATE_RETRY_SUBJECT) at the top of the callback, so every path that doesn't reach success ends up on the retry button. The successful path presumably sets its own state further down, and I still need to check that it does, or success would show retry too.

For the settings, the save routine only calls AppKeyValue.setUser for "search_content_sort_key". I'll add matching writes for "search_content_country_key", "search_content_languages_key" and "search_content_grade_number", with the grade stored through String.valueOf. I still need to check that the reading side uses the same key names and parses the grade back. A test should confirm that a failed subject request shows the retry state, and that stored country, language and grade settings choose which subject tabs appear when the tab reopens.